The current selection is stored as "current text" even though it holds an mtvi:id, and the quiz item fields are misnamed: title holds the id, id holds the display title. Every name should say what it holds, and behaviour must not change.

When a playlist row is clicked, the listener looks up the PlaylistItem at the row's fixed position in adapter.items. It calls QuizManager's setCurrentText with the item's getId, then forwards the item and position to the context's itemClickListener. The preview click listener records getId the same way, and getId there holds the item's mtvi:id. The menu stores a QuizItem's getTitle into that same slot, and that value is also the mtvi:id, so the slot is really a current id. The "text" name hides that, and the swapped QuizItem accessors make it worse.

I am renaming the accessor to setCurrentId and the local from pitem to item, which matches the preview listener. I am not keeping setCurrentText as an alias, because that would preserve the misleading name. The lookup, the cast, setting the id before forwarding, and the position argument all stay as they are. Any remaining callers of setCurrentText elsewhere still need a look. A test should check that a click stores the item's id as the current id before onItemClick receives that same item and position.